In the forgot-password screen, the reset-password request and the verification-code request each hold their Gson serializer in a local variable named `json`. That name suggests a JSON string rather than a serializer. Readers can confuse it with `jsonString` right beside it, so the variable should be named clearly without changing behavior.

Two methods in ForgetPasswordActivity build a TreeMap of request fields. One posts to the resetPassword endpoint with tel_num, msg and pwd. The other posts to the logingetMsg endpoint with tel_num and uid. Each method creates a Gson instance in a local called `json`, calls toJson on the map into `jsonString`, and passes that string to JsonHttpUtils.postJson. Having `json` and `jsonString` next to each other makes it look like two forms of the same data, when one is actually the serializer.

I'm renaming the local to `gson` in both places and updating the single toJson call in each. I'll leave everything else alone: the map contents, URLs and callbacks stay the same. Hoisting a shared Gson field is possible, but it goes beyond a naming cleanup. Both variables are method-local, so nothing else in the file or project refers to them. Serialized output is unchanged, so the existing request behavior already covers this, and I'll only confirm it still compiles.